The email login screen no longer fits the rest of the login flow. The other login screens now take their login and OTP request states from one shared state package and use the reworked banner, view-model, preferences and fragment-argument APIs. The email fragment still refers to the old state classes and old member names, so it falls out of step with the module. It should behave as before on the new APIs: successful login opens the main screen, banners show and dismiss, PIN checks run, and each OTP outcome leads to the right screen. That keeps email login working alongside phone login.

Right now LoginEmailFragment imports LoginState and OtpRequestState from a bare states package. Phone login, OTP login and OTP reset PIN have all moved to app.login.state. The fragment also uses the old names throughout: getPreferences() on the application, LockedFragment.bundle, viewModel.checkPinInfo, getBannerLiveData with Banner.LOCATION, and the banner's bind and setOnActionListener calls. The cause is not logic in this file. The types and members it depends on have been renamed or reshaped, so the fix is to move it onto the same surface its sibling fragments already use. I don't want a compatibility layer that keeps the old names alive.

The login result branch has to pass the success state's cardNumber into MainActivity.createIntent, where it used to pass extras. The activity is still started and then finished, so Back does not return to login. Preferences come from the sharedPref property on TadaApp. The locked-account path builds its arguments with LockedFragment.createArguments, still fed with data.lockedUntil and data.currentTime from the response.

For the banner I follow what OtpLoginFragment already does. I use getBannerByTag(Banner.Placement.Login), and the banner's content, actionText and image replace title, callToAction and iconUrl. The view's show(title, actionText, image) replaces bind, and onActionListener is assigned as a property. The listener callbacks are now onExpandClick, onActionClick and onCloseClick. The expand callback still opens the MessageDialog, now via setContent. Both dismissing callbacks still hand the banner to the view model, now setBannerRead, and then hide it. The container's show and hide become expand() and collapse(). A null banner model still collapses the container.

The OTP request result needs the most care, because the sealed cases map to different names. OtpSent becomes Success, Redirect becomes Rejected (it still carries the url), and Error becomes Failed (it still carries error). PendingReview becomes Registered, which exposes an email, and PendingReviewFragment.newArguments takes that email where bundle took reviewInfo. The last branch used to compare against ShowOptions or SwitchMethod and open the login options screen. It now compares against Locked or RateLimited, and those lead to the locked fragment. That is a real change in where the user ends up, and it matches what the new states mean. The locked screen is reached here with no arguments, unlike the path that passes lock timestamps. I still need to check that LockedFragment handles missing arguments and that the nav action allows both calls.

Other pieces I still need to check: the PIN check's RequestState handling, and tokenFlow being set to the typed email before the check. Both should stay as they are, with only the method name changing to checkPin. I also want to confirm that the success LoginState really exposes cardNumber and that MainActivity.createIntent accepts it. The DevMode licenses toggle and the analytics event on login stay as they are.

A test should cover each OTP state's destination: Success goes to verify OTP, Rejected opens the URL, Registered goes to pending review with the email argument, Failed shows the error, and Locked and RateLimited go to the locked screen. Loading should not navigate anywhere. Tests should also cover banner expand and collapse for a present and a null model, and that both dismiss actions mark the banner read.